The app has no launchable screen at the moment. The file defines the Compose UI, including a WebView-based composable and the app's content, but nothing hosts it, so launching the app shows none of it. The app's main UI needs to appear inside the app theme when it starts.

This file in package com.melvivia.impcontrol holds the composables. There is a WebView-backed composable marked with @SuppressLint("SetJavaScriptEnabled"), and it probably uses coroutines and JSONObject for its polling. There is also AppContent. There is no Android entry point anywhere in the file that calls setContent, so the Compose tree never gets attached to a window. The fix is a ComponentActivity subclass, MainActivity, whose onCreate calls super and then setContent, wrapping AppContent in ImpControlTheme. I need imports for Bundle, ComponentActivity and the compose setContent extension.

I'm putting it in this same file rather than a new one because nothing else needs to change, and AppContent and the theme are reachable from here. The manifest still needs a check: it should declare MainActivity with the launcher intent filter and the right package-relative name. A quick instrumented or launch test should confirm that the activity starts and renders AppContent without crashing.